Several view models that this factory builds have since been renamed or moved to other packages. The factory still refers to the old names: the staff permissions view model, the theme view model, the startup and sync view models, and the tile view model in its old package. As a result it no longer matches the rest of the project and will not compile. Each kind should build the current class from the same dependencies, pulled from the scope in the same order, so that the screens relying on these view models keep working.

The factory is one large switch on a kind value. Each branch casts its arguments to `Scope2` and `InstanceContext`, checks them for null, and builds a view model from dependencies it gets through `scope.get(...)`. Five of the classes it refers to now live elsewhere or carry new names. The staff-permissions branch builds `StaffPermissionsViewModel` from a `PracownikMedyczny` at index 0 and a `PodmiotLeczniczyUprawnienia` at index 1. Case 24 builds `ThemeViewModel` from a `SettingsHolder`. The startup branch builds `StartupViewModel` from `StartupChecker`, `ConfigHolder` and `PackageNameProvider`. The default branch builds `SyncViewModel` from `SyncLauncher` and `ContextPresenter`. `TileViewModel` is imported from `app.tiles`.

The constructor signatures should still be the same, since only the names and packages moved. So I only need to point each branch at the new class and leave the argument lists alone. I still need to check each new class's constructor against what the factory passes: parameter order, and that `SettingsHolder` is really what the intro view model takes in place of the theme one. The rest of the project has to already hold these classes under their new names, because nothing else is touched here. That also needs a look, not an assumption.

Names can clash. `app.settings3.MainViewModel` is already imported and used by another branch, and the startup view model's new name is also `MainViewModel`, in `app.feature.main`. Java has no import aliasing. I could drop the settings import and qualify that class instead, but that would reach into branches I otherwise have no reason to touch. So I write the startup one fully qualified at its single place of use. I treat the permissions view model the same way and write `app.medical.permissions.PermissionsViewModel` in full. That keeps it unambiguous next to the `permissions2` import, and probably next to any similarly named class elsewhere. The sync replacement, the intro view model, and `TileViewModel` from `app.auth3` can be plain imports, since nothing else in the file shares their simple names.

The imports that become unused go away with the old names: the staff permissions, startup, sync and theme view models, and the old tile package. If any one lingered, the build would fail as long as the class no longer exists.

For edge cases, the default branch matters most. The comment on it says it is also reached for kind values that have no case of their own. Whatever I put there becomes the fallback for unknown kinds, as the sync view model was before. The offline-mode controller takes on that role unchanged. I am keeping the behaviour as it is, not changing how unmatched kinds resolve. The permissions branch keeps its destructuring through `NavArgsHelper.destructure` and its `elementAt(1, ...)` lookup. Its parameter layout therefore still matches the comment that ties it to kind 7.

A test should go through the factory for every kind touched and assert the concrete type that comes back. That means the permissions view model for the permissions kind, the intro view model for 24, the feature-main view model for the startup kind, and the offline-mode controller for an out-of-range kind that falls through to default. It should also check that the settings `MainViewModel` branch still yields the `app.settings3` class, so the qualified name does not shadow it. For the permissions branch, the test should pass real parameters at indices 0 and 1 and confirm they reach the view model.